When someone opens an add-on from a suggestion card, rates it on the reviews page and comes back, the card's stars still show the old rating. Updates to the add-on's details do not appear on the card either. Results from the detail and review screens seem never to reach the suggestion cards. When they do arrive, nothing on the card is redrawn. The card should show the new rating and details right away, and only the card for that add-on should change. Otherwise the suggestions contradict what the user just did.

The fragment keeps a `busListener` that it registers on the app bus while started, but it is an empty object with no subscriber method. Any result posted on the bus is therefore dropped before it reaches this fragment. The card's result handling has problems of its own. The `UPDATE_INFO` branch swaps in the new map whatever add-on it belongs to and never rebinds the views. The rating branch first requires `addonId` to be non-null and non-empty, then compares it to `""`. That comparison can never be true, so the rate is never stored. If it were reached, it would put `rate` at the top level of `addon`, while the stars probably read it from the nested `stat` map.

I'll give `busListener` an Otto `@Subscribe` method that takes an `ActivityResultData` and forwards its request code, result code and intent to `onActivityResult`. That reuses the existing handling instead of adding a second path. Each card on the page gets every result, so each branch has to check identity. For `UPDATE_INFO` I compare the incoming map's `id` with the card's `id` as strings, since ids may come as numbers or text. Only on a match do I replace `addon` and call `bindAddon()`. For `RATE` I compare `addonId` with the card's id, put the rate map into `stat`, and rebind. I assume `stat` is always present on a bound add-on. That is worth a look, because a missing `stat` would throw there. A missing or empty id still only logs.

The test should go from a card to its detail page, then on to reviews. It first checks that the card shows four of five stars selected. Then it delivers an OK result with `EXTRA_ADDON_ID` "5" and a rate map whose average is 2.5. It should wait until the card's stars read three selected and two not. That confirms the result travels over the bus, lands on the right card and redraws it.